The Audio94038 player screen does not stand on its own. Its playback and cache service bindings, seek bar updates and listener, elapsed-time blink, and track-info popup all rely on helpers that are not tied to this screen. Re-selecting the current track after the playlist reloads does not find a track by its URI. The action bar theming also needs to go through the action-bar path. I want the screen to have its own wiring end to end, including its own cache file. That way binding, seeking, blinking and track info behave correctly here and do not depend on other screens.

Today the activity builds its service connections, the progress ticker's runnable, the seek bar updater, the seek bar listener and the track-info poster from classes named PlaybackConnection, CacheConnection3, ProgressTickListener, SeekBarUpdater, SeekBarListener2 and TrackInfoPoster. Those names do not belong to this activity, and it is unclear which screen they were meant for. I can't be sure they reconcile playlists, select a cache or seek the way this screen needs. The cache binding in particular should select a cache file for this screen and not share one.

I will give the activity its own small helper classes, each holding a reference to the activity and working on its package-visible fields. The playback connection stores the service and sets the bound flag. If the service is paused, it starts the blink. It pushes our playlist into an empty service, or adopts the service's playlist when they differ, and passes sFirstLaunch as the auto-play flag. Because it reads sFirstLaunch, that field has to drop from private to package-private. The cache connection switches to "Audio94038_cache.dat" and clears its reference on disconnect. I prefer separate top-level helpers to inner anonymous classes because it matches the existing structure and keeps the activity file from growing.

Two smaller fixes go with this. When restoring the current item after a reload, the fallback calls loaded.indexOf(current.getUri()). That probably passes a Uri where items are expected, so it likely never matches. I'll use a URI-specific lookup instead. The theme call should be ThemeHelper.applyActionBarTheme, since the argument is the ActionBar. Whether the old applyTheme still exists for other callers needs a look.

For edge cases: a service position of -1 must show "0:00". The updater reposts only while playing. The seek listener seeks only when this playlist is playing, and otherwise just moves the time label. The blink toggles nothing while the time view is null. Tests should pin down the playlist reconciliation in both branches, the cache file name, the seek-without-playlist case, and finding the current item by URI.